The contact invite row layout has had its view IDs renamed to a consistent descriptive style, so the friend list's view holder no longer compiles against the generated ContactInviteBinding. It still refers to the old accessors for the referral text, avatar, arrow icon and invite button. The holder has to use the new binding names so the project builds, and the row has to behave exactly as before.

FriendViewHolder.bind fills the contact name, sets the referral message from R.string.friends_refer_msg with the referrer amount, and binds the avatar. It then switches on viewType2. For INVITE_BUTTON it shows the invite button and referral text and hides the arrow. For ARROW it hides both of those, shows the arrow, and sets StoryClickListener on the root. The old references tvReferral, avatar, contactArrowIcon and contactButtonInvite no longer exist on ContactInviteBinding now that the layout IDs are renamed. The new fields are referralText, avatarView, arrowIcon and inviteButtonText. contactNameText and rootView keep their names. Renaming the views back in XML would undo the intended cleanup, so I adapt the Kotlin to the binding.

This is only a rename. I keep every branch setting all three visibilities, because recycled holders carry over the previous item's state. I leave the click-listener handling as it is. I should search for other uses of the old accessors, since other holders or tests may inflate the same layout. A test should bind both view types and check that referralText, inviteButtonText and arrowIcon end up with the right visibility, including when one holder is rebound from ARROW to INVITE_BUTTON.